The home screen's first-run walkthrough refers to the showcase tutorial library through single-letter class and method names such as `k`, `a_2`, `c`, `a(...)` and `b()`. The code is very hard to read and easy to break. No one can tell which builder call hides on outside touch, which sets the style, or which hides the overlay. The walkthrough should look and behave exactly as it does now, step for step. It should use the library's normal public classes and methods so the tutorial code can be maintained along with the other fragments that use it.

Today the fragment keeps a `k showcase` field. It builds the overlay with `new k.a_2(getActivity())` and then a chain of `c()`, `a(new a_2(50, 50))`, `a("Touch this icon…")`, `b()`, `a(R.style.ShowcaseTheme)`, `a(showcaseListener)`, `d()` and finally `a()`. The click listener steps through the cases of a switch. Case 1 targets a point near the top-right corner using the display width. Cases 2 to 4 target `tvName`, `tvUnpaidBills` and `ivPickupRequest`. The last case sets the "Finish" button text and calls `a(1)`. The default case calls `b()`. The names give no hint of meaning, so every overload of `a` has to be worked out from its argument type.

I want to map each call to the library's real public API. The `k` type is `ShowcaseView` and `k.a_2` is its `Builder`. The target classes become `PointTarget` and `ViewTarget`. On the instance, `a(target, true)` becomes `setShowcase`, `a(int)` becomes `forceTextPosition`, and `b()` becomes `hide`. In the builder, `c()` becomes `hideOnTouchOutside`, `b()` becomes `withMaterialShowcase`, `d()` becomes `useDecorViewAsParent`, and the typed `a` overloads become `setTarget`, `setContentTitle`, `setStyle`, `setOnClickListener` and `build`. I could wrap the cryptic calls in local helper methods instead. That would only hide the problem and would still depend on the unclear names, so a direct rename to the documented API is cleaner.

The builder calls must keep the same semantics, because the order and set of options decide how the overlay attaches and dismisses. In particular, `useDecorViewAsParent` must still be called so the overlay covers the whole window, and the point targets must keep their coordinates. The value passed to `forceTextPosition(1)` stays numeric. It is worth checking that 1 still means the same text position in the library constants. The other fragments that use the showcase need the same translation, including `MyPickupDropRequestsFragment`, `MyOrdersFragment` and `RequestPickupDaysFragment`. Where they post to the header event bus with `c(...)`, that call becomes `post(...)`. Other files probably need the same treatment, so I will search for any remaining uses of the single-letter names.

A check should confirm the walkthrough behaves as before. On first display the overlay targets the menu point with the menu title. Each tap moves to the notification point, then the name, then unpaid bills, then the pickup request view. The last step shows "Finish" with the forced text position, and the next tap hides the overlay. Touching outside the overlay should still dismiss it.